The field names in the product list data tasks are misleading. CategoryDataTask keeps a "page" value that is really the cache-mode argument passed to DataFetcher. It also has a stray owner.getActivity() call whose result is thrown away. The view it shows for an empty result is called a loading icon, but it is really the empty-state picture. Readers misread these tasks as paging or loading logic. The names should say what each value and view is for, and behaviour should stay the same.

Right now CategoryDataTask stores a "page" int set to 0 by the single-argument constructor and 1 by the constructor that takes an unused byte. It passes that int as the second argument to DataFetcher.fetchZhiDeMaiList along with "0". That argument picks a cache mode, not a page number, so the name hides what the refresh constructor actually does. doInBackground also calls owner.getActivity() and drops the result, which does nothing. In onPostExecute, an empty items list hides the spinner and shows owner.loadingIcon, and onPreExecute hides that same view. The view is the empty-state picture, so calling it a loading icon gets its purpose wrong.

I'm renaming page to cacheMode and keeping the values 0 and 1, so the fetch call behaves exactly as before. I'm also removing the dead getActivity() call. It has no effect in the code I'm touching, so dropping it is only cleanup. I'm switching the two references from loadingIcon to emptyView and rewording the comments to match. I'm not changing logic or restructuring the tasks, because the aim is readability alone.

The field is owned by ProductListFragment, so it has to be renamed there too, and that change probably lives in the fragment class and its layout binding. The sibling tasks and listeners that share these ideas get the same treatment: ProductDataTask, ProductLoadTask, and the scroll listeners whose layout becomes backToTopLayout. A test should confirm two things. The refresh constructor still fetches with cache mode 1 and the default constructor with 0. An empty result still hides the spinner and shows the empty view, and a non-empty result still shows nfListView.